The device-settings "take measurement" presenter still uses the old names. It takes its measurement logic as CategoryStepInterface and navigates through Navigator.NavigatorDefaults.navigateTo$default. The rest of the pairing code is moving to MeasurementCategory and a plain navigateTo. This presenter has to follow, so it compiles against the renamed API and behaves the same as the pairing presenter it mirrors.

Right now DeviceSettingsTakeMeasurementPresenter imports measurement.types.CategoryStepInterface. It uses that type for the public measurementLogic field and for the constructor parameter. When it advances to a step fragment, it calls Navigator.NavigatorDefaults.navigateTo$default with the navigator, the fragment, null, false, 6, null, and it returns early if the navigator is null. DevicePairingPresenter makes the same navigation call, and that call is moving to navigateTo with the arguments unchanged. Other pairing classes are being renamed at the same time, for example onStepFinished becoming onDone and completePairing becoming onDeviceConfirmed. So this presenter would probably stop compiling, or drift out of step, if I left it alone.

I'll switch the import, the field type and the constructor parameter to MeasurementCategory. The navigation call becomes navigateTo with the same arguments, including the 6, so behaviour stays identical. I won't add an adapter or alias for the old type, because that would just keep two names alive. Anyone constructing this presenter now has to pass a MeasurementCategory, and that call site still needs checking. A test should confirm that a non-CONNECT step still navigates to the created fragment with the same arguments, that a null navigator still just returns, and that CONNECT still closes the flow.